The lite-version "Not Available" toasts in the checklist screen pass a raw 500 as the duration. That is not one of Toast's documented duration values, it reads like milliseconds, and lint flags it. The message should use a supported short duration, as the photo sub-menu's toast will.

The checklist screen shows the same upgrade message in three places: inside the dialog click handler that starts MainActivity, and in onClick for facial_expressions and shoot_locations. Each passes the literal 500 to Toast.makeText. Toast only accepts LENGTH_SHORT or LENGTH_LONG. So 500 is not a valid value, and it suggests a half-second timeout that the platform does not actually honour. The platform probably shows it as a short toast anyway. Still, relying on that is fragile and makes the intent unclear.

I will replace each literal with Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because the message is brief and "short" is the closest match to what 500 seems to intend. I won't introduce a shared constant either, since the named framework value already says it. The other "Not Available" toast, in Photo_Sub_Menu, gets the same fix so all of them agree. The existing test already checks that the latest toast text equals the lite message. That check should still pass, and a duration assertion on the shadow toast could confirm LENGTH_SHORT.